The share-page URL constants in ApiConfig have names that say nothing about what they hold: timer, executor2, exeId, isHomework, singleParam and mp3FileName. Each one is really the base URL of a share HTML page (custom audio or song, e-book song or audio, static song or static). When ShareUtils builds a share link, nobody can tell which page a branch targets without looking up the constant. The names should state which share page each one points to, so the e-song and ordinary branches can be checked at a glance.

Today ShareUtils has three places where it builds a share link. Each picks a base URL from ApiConfig, chosen by isESong, then appends "?actiondatas=" and the Base64 NO_WRAP encoding of h5Url. In the custom case the e-song branch uses executor2 and the other uses timer. In the e-book case they are exeId and isHomework, and in the static case singleParam and mp3FileName. Those names look like leftovers from unrelated concepts, and they make it hard to see that the e-song branch really gets the "Song" page. Reading ApiConfig shows that executor2 is shareCustomSong.html, timer is shareCustomAudio.html, and so on, so the current wiring is correct. Only the names hide it.

I'll rename the six constants in ApiConfig after the page each one points to: shareCustomAudioUrl, shareCustomSongUrl, shareEbookSongUrl, shareEbookAudioUrl, shareStaticSongUrl and shareStaticUrl. Then I'll update the three ShareUtils methods to use them. I'm renaming the constants rather than adding descriptive aliases next to the old ones, because aliases would keep the confusing names alive, and these appear to be used only for sharing. I should still search the project for any other reference to the old names before removing them, since some other class could probably use one. The comments in the e-book and static methods that name the old constants need their wording updated as well. The values and the query-building stay exactly the same. That includes the existing behaviour where a null h5Url throws, which the comment already notes.

Since behaviour must not change, a useful test builds each of the six share links (three methods, each with isESong true and false) with a sample h5Url. It then asserts that the base is the expected HTML page and that the actiondatas parameter decodes back to the input, with no line break in the encoding.